When a model method throws, its error should end up in the runtime's one log file, WEB-INF/logs/valvatia_<date>.log. Today the date is stamped onto the name more than once, so there is no single log under the expected name. The builder-call timing trace can also fail, because it reads the call's details after generation. Nothing covers either path, nor a request that processes no page, which should get the "no page was processed" output.

FactoryRollingFileAppender overrides both setFile forms, and each adds the date to the name. Log4j's one-argument setFile probably only stores the name, and activation later passes it through the four-argument form, so the date is added twice and the file name breaks. I will drop the one-argument override and keep the stamp on the four-argument one, which runs once when the file is opened. BuilderCallActionStatus keeps the BuilderCall and asks it for the builder name and readable name in getActionType and getActionId. Those run when the trace is written, after generation, when the call may have released its model XML. So I will read the type and id in the constructor and store them as strings. The fallback to getBuilderCallID when the readable name is empty stays.

The first test loads Hello and posts to the fail action. The log is written asynchronously, so the test polls the file until "fail was called" appears, for up to 50 reads 100 ms apart. It then asserts there is exactly one file, that its name starts with "valvatia_", and that it contains "IllegalStateException: fail was called". The second test calls the syndicator without .render and expects "no page was processed", the missing-output page. The Hello model and its fail action probably still need a look, to check that the action exists and throws that message.